Several RecyclerView adapters, among them the e-learning adapter, store a value in a local variable that is returned on the very next line, in both `getItemViewType` and `onCreateViewHolder`. This adds noise without making anything clearer. The goal is to make these methods shorter and easier to read while keeping every view type, layout and holder exactly as it is.

In `ELearningAdapter`, `getItemViewType` copies `data.get(position).contentType` into `feedType` and then returns it. `onCreateViewHolder` does something similar for type 21: it inflates `ItemELearningCourseBinding` into a local and then wraps it in `ELearningCourseVH`. For 22 and any unknown type, which fall through to `default`, it inflates `ItemELearningQuestionBinding` into a local and wraps it in `ELearningQuestionVH`. None of these locals is used again, so I can pass the inflated binding straight into the holder constructor and return the field directly. I am keeping the switch structure and the fall-through comment unchanged, because that fall-through guarantees a holder is always returned.

The same pattern shows up in `SuggestionAdapter` and `AmorialHistoryAdapter`, and I am inlining those too. `AmorialHistoryAdapter` still returns null for unrecognised view types. This refactor leaves that path as it is and makes no claim that the behaviour is correct. The inflate arguments stay identical, including `attachToRoot` false, so nothing changes at runtime. A test should confirm that view types 21 and 22 still produce the course and question holders, and that an unknown type still produces the question holder.